In the endlessly looping poster pager, a page sometimes goes blank after swiping. The adapter reuses the same few views for many pager positions, and when the pager throws away an old position, it can detach a view that has already been shown again at a newer position. Pages should stay visible however far the user swipes in either direction.

The adapter maps an endless pager position onto the fixed list with a modulo, so with three views positions 0, 3, 6 all share one View instance. `instantiateItem` adds that view to the container for its new position. `destroyItem` removes whatever object it is handed unless there are exactly two views. The pager's order of calls is the problem. It can instantiate position p+3, which re-adds the shared view, before it destroys position p. The later destroy then pulls out the view that is now meant to be on screen. The two-view case already avoids this by never removing, but that only works because both neighbours are the same view there.

I'll remember, per view, the pager position it was last added for, and record the raw position before the modulo is applied. `destroyItem` then removes the view only when the position being destroyed matches that record, and clears the entry when it does. If no record exists, I keep today's behaviour and remove, so nothing can stay attached for good. A HashMap keyed on View is enough, since the views are fixed. Comparing the boxed value with the int unboxes it, so `==` is correct. A test should use three views, swipe far enough that a view is re-instantiated before its old position is destroyed, and check the view is still attached. It should also check that a normal destroy still detaches it.